The Handler callbacks in this activity and several sibling activities name their Message parameter `mag`, which reads like a typo and departs from the usual Android `msg` convention. A consistent, conventional name would make these handlers easier to read and to search across activities.

In this activity the anonymous Handler overrides handleMessage with a parameter called `mag`. It branches on `mag.what` for 282 and 278 and casts `mag.obj` to Result1 in both branches. Nothing is wrong at runtime. The name is simply odd, and the same `mag` spelling shows up in the handlers of the other detail and result activities I'm touching alongside this one. I'll rename it to `msg` everywhere it appears in this method. I'm not adding a shared base handler or extracting the what-codes into named constants, even though the repeated literals invite it. That would change structure in many files at once, and here I only want a name change.

The rename is local to the method body. Callers pass the Message positionally, so nothing outside needs to change. I need to catch every `mag.` use inside the method so nothing is left dangling. The compiler will flag any I miss, so a clean build is the real check. Behaviour must stay identical: the 282 toast/refresh branch and the 278 rows parsing. No new test is needed beyond confirming both branches still fire on their codes.